The test that starts a fragment through the ActivityWithFragments intent builder, with a title, up navigation and the toolbar as action bar, launches the plain base class. It should instead exercise the concrete DialogWhenLargeActivity that the app really starts this way. That activity shows ads, so the test must run without contacting the real ad SDK.

Right now fragmentStartedThroughTheBuilderIsShownWithItsTitle passes ActivityWithFragments.class both to startedBy and to the IntentBuilder. So it only checks the base class, and never the subclass that is actually launched in the app. I want the test to pass DialogWhenLargeActivity.class to both calls. The intent then targets that activity and the controller builds it. The result is still typed as ActivityWithFragments, so the checks on title and fragment can probably stay as they are.

The catch is that DialogWhenLargeActivity probably goes through the ads base activity, which touches AdMob. Under Robolectric that would hit the real SDK. The project already has AdMobNoFill with ShadowBaseAdView, ShadowInterstitialAd and ShadowMobileAds, so I attach those with a per-method @Config instead of writing new fakes. Applying them class-wide would affect tests that don't need them.

Separately, BaseAdsActivityTest's setup needs MainActivityTest.bindPlayer on the application. That probably means ads activities now expect a bound player. Whether this test needs the same binding still needs a look if the activity fails to start.